The city picker fragment has small readability and type problems. The search input LiveData is declared as a raw type, so every read of the typed text needs a String cast. The return value of the asset copy is stored in a variable that nothing uses. The activity reference is named activity1 for no clear reason. The wanted outcome is cleaner, warning-free code with exactly the same behaviour.

Today `input` is a raw `MutableLiveData`. That is why the observer casts `str` to String before it calls `citySelectAdapter.search`. Declaring it as `MutableLiveData<String>` removes the cast and lets the compiler check what gets posted into it. I should still check that every `setValue` or `postValue` on `input` passes a String. The observer keeps its null guard, because the value stays null until the first edit. The `boolean result` from `ResourceUtils.copyFileFromAssets` is never read, so I'll call the method without assigning it. The copy still runs only when the file is missing. `activity1` becomes `activity`. It is a local name, so nothing outside the lambda depends on it.

This belongs to a wider naming and typing cleanup. The adapter's `search` parameter and some timer activity locals are being renamed in the same spirit. I'm keeping this to declarations and names. The flow of selecting a city, saving it to `WorldTimeDb`, setting RESULT_OK and going back stays as it is. There is no logic to test. A manual check should cover typing a search, tapping search before typing anything, and picking a city, and all three should behave as they did before.